The `Arrays.antecedent()` method is hard to read because its local variables have unclear names: `fiss`, `foundList` and a loop variable `list` that is really a single element of an object array. I want them renamed to say what they hold, with behaviour left exactly as it is, so the method can be maintained safely.

`antecedent()` walks the array, remembering the last element it saw that was neither null nor equal to `toFind`. When it meets a match, either a null element when `toFind` is null or an element that `equals` `toFind`, it returns that remembered element. If nothing has been remembered yet, it wraps around and returns the array's last element. If there is no match at all, it throws `IllegalArgumentException`. The logic is fine, but `fiss` and `foundList` hide this. `list` is also misleading, because each item is an element and not a list. I'll rename them to `previous`, `foundPrevious` and `element`.

I'm only renaming. The control flow, the null handling and both exception messages stay exactly as they are. One subtlety remains: a null element is never stored as the previous value when `toFind` is not null. That is existing behaviour, and this rename does not touch it. Since behaviour is unchanged, the existing tests should pass untouched. A test worth having covers the wrap-around when the match is at index 0, the null `toFind` case, and the missing-element exception.